Every screen that extends BaseActivity repeats the same app-lock handling in onResume and onPause. Each one notifies AppLock, shows the home lock dialog when a lock is pending, and wires the unlock button. The only thing that differs is the click listener and its action code. The duplication makes it easy for a screen to drift or forget a step. The lock behaviour should live in one place, and each screen should supply only its own unlock action.

Right now profile, WithdrawRequests, thankyou, main_bulk, fullsangam, RedBracket, passbook and probably more all override onResume with the same body. It calls super, then AppLock.onAppResumed(), and if AppLock.consumeLock() is true it shows HomeLockDialog and sets a listener on R.id.unlock. Each also overrides onPause to call super and AppLock.onAppPaused(). The only per-screen variation is the listener: ClickActionListener with codes 7, 2, 8, 6, 5 or 1, and in passbook a DialogClickListener with 6.

I'll move that lifecycle logic into a shared LockedScreen base that extends BaseActivity. It will have an abstract hook, unlockListener(AlertDialog), which returns the View.OnClickListener. A hook that takes the dialog fits better than a base that only accepts an action code, because passbook uses a different listener class. Each screen then switches its superclass, drops the AppLock and BaseActivity imports and imports View for the return type unless it already imports it. The call order has to stay exact: super first, onAppResumed before consumeLock, and the listener attached to the dialog's unlock view. Screens that had no lock logic must not be moved over. A test should check that a pending lock shows the dialog once per resume, and that tapping unlock fires the screen's own code.